The network request class uses meaningless parameter names for the vehicle fuel, accessibility and shareability IDs. Some methods call them filterByCategory, filterByCategory1 and filterByCategory2, while the check-in methods call them category1, category2 and category3. The body keys ("VehicleFuelId", "filterByaccessibleCategory", and so on) show what each value really is, but a caller reading a method signature can't tell which slot is which. That makes it easy to pass the arguments in the wrong order. Please give these parameters names that say what they are, with the same names in every method, and keep the request payloads exactly as they are.

Several methods on NetworkRequest take three string IDs that describe the vehicle. These are getCalendar, doClaimSpot, doInQueue, doClaimSpotForCheckIn, doInQueueForCheckIn, getGridMap, getCanvasMap and doClaimFromMap. Each one puts the three values into a map under keys that make the meaning plain. The claim and queue methods use "VehicleFuelId", "VehicleAccessibleId" and "VehicleShareableId". The calendar, grid and canvas methods use "filterByfuelCategory", "filterByaccessibleCategory" and "filterByshareableCategory". The parameters that feed those keys are still called filterByCategory, filterByCategory1 and filterByCategory2, or category1, category2 and category3 in the check-in variants. The real meaning only shows up at the objectMap.put lines, and there are two naming schemes for the same three concepts.

In every method the order is fuel, accessible, shareable. So I'll rename the three parameters to fuelId, accessibleId and shareableId everywhere. Within each method those names also have to change in the objectMap.put calls and in the recursive retry call inside onTokenSuccess. That call re-invokes the same method after a token refresh, and it must pass the same values back in the same positions. Positions and types stay unchanged. Java callers bind by position, so no call site elsewhere in the project needs to change. I'll still check the callers to confirm they really pass fuel, then accessible, then shareable. If one has the order wrong, that is a separate bug and not something a rename should quietly fix.

I considered grouping the three IDs into a small value object. That would enforce the meaning more strongly. But it changes every signature and every caller, and the request here is about readability. A plain rename gives most of the clarity and keeps this to a single-file change with no behaviour change.

While I'm in the file, doRefreshToken names its TokenApiCallback parameter restApiCallback. That is misleading, because everywhere else restApiCallback means a RestApiCallback<T>. I'll rename it to tokenApiCallback and update every onTokenSuccess, onTokenError and onTokenFailure call on it, including the 400 branch that also calls showSessionExpireDialog. Separately, showApiErrorDialog and showSessionExpireDialog each assign an ApiErrorDialogHelper to a local variable that is used exactly once. I'll call the helper's method directly on the new instance. The session-expired lambda body stays the same.

The main risk is a missed reference. If the old name is left in one method's map or retry call, it won't compile, so the compiler catches it. The subtler case is renaming a parameter but pointing the wrong new name at a map key, for example putting accessibleId under "VehicleFuelId". The compiler would not catch that. So I'll check each put line so that fuel maps to fuelId, accessible to accessibleId and shareable to shareableId. I'll also check that each retry call lists its arguments in the declared order.

For tests, the useful thing to pin down is that the payload is unchanged. For each of these methods, a test would capture the map sent through the mocked API service. It would assert that the fuel, accessible and shareable keys hold the first, second and third of the three ID arguments. A second check would force a token-expiry response and confirm the retried request carries the same three values in the same keys.